The guarantees block can stay hidden after its list is refreshed. Once an earlier refresh has hidden the block, or hidden the "afficher" toggle, a later refresh with guarantees, or with more than five while folded, still shows nothing. The block and toggle should reappear whenever the new data calls for them.

In `refreshList`, the non-empty branch trims the list to the first five when `isFolded` and there are more than five. It then sets the toggle text and shows `binding.mask`. It never makes the layout itself or `binding.tvToggleGaranties` visible again. The comment says that five or fewer guarantees hide the toggle. The empty-list path probably hides the whole layout too, which still needs a look. So visibility hidden on one refresh carries over to the next, because nothing restores it. The view looks empty even when the adapter holds data.

I'll set `visibility = View.VISIBLE` at the top of the non-empty branch. I'll also make the toggle visible next to its text and mask updates in the more-than-five case. That way each branch states its own visibility fully and does not rely on earlier state. A test should refresh with an empty list, then with eight guarantees while folded, and check that the layout, toggle and mask all show. It should also refresh with three and then eight, and check that the toggle comes back.